The task list adapter carries redundant casts and conversions. One example is an explicit cast on the items in the records list, even though the adapter is typed to TaskItem. Another is a String.valueOf wrapper around a day-of-week name that is already a string. The same noise appears in neighbouring classes. It should be cleaned up so the code reads plainly and stops drawing unnecessary-cast warnings, with no change in behaviour.

In RecordsAdapter, getView reads the current item with an explicit (TaskItem) cast on records.get(position). The adapter extends ArrayAdapter<TaskItem>, so records is probably a generically typed list and the cast adds nothing. The day-of-week label passes weekDayNames[dueDate.getDay()] through String.valueOf before setText. If weekDayNames is a String array, which it probably is, that call returns the same string. Dropping both leaves the displayed text, the colour logic for isComplete and everything else in the method untouched. I still need to confirm the declared types of records and weekDayNames so the code compiles without the cast.

This is one slice of a wider cleanup, so I'm applying the same pattern elsewhere. That covers String.valueOf around day names in showtask and SendMailThread, (int) casts on values that are already int, Integer.valueOf(...).intValue() replaced by parseInt, and a StringBuilder chain reduced to concatenation. No new test is needed. Existing screens should still show identical day names and dates.